Visual search requests send the wrong `placement_id` to ViSenze. Both the search by image ID and the image upload search fill it from the retry limit setting, not the configured placement ID. Requests should carry the real ViSenze placement ID so results come from the intended placement.

Both calls in `VisualSearchService` set "placement_id" from `AppConfig.instance.retryLimit`, converted with `toString()`. One is the GET keyed by `im_id` and `page`. The other is the `postForm` to "/v1/product/search_by_image". The retry limit is a number unrelated to placement, so the backend gets a value that is probably meaningless or points at the wrong placement. It looks like a copy-paste slip next to `visenzeAppKey`. The fix is to read a dedicated `visenzePlacementId` from `AppConfig`, the same way the app key is read. I am not building it from some other existing field.

That config field probably has to be added to `AppConfig` and filled in wherever the ViSenze key comes from. If it is already a String, the `toString()` call is no longer needed. If it is empty or missing, the request should not quietly fall back to the retry limit. A test should check that both request paths send the configured placement ID as `placement_id`, and that changing `retryLimit` does not change it.